Warming up Custom Tabs is fragile. While a bind is still pending, calling warmUp again starts a second bind. Each bind holds onto whatever context it was given, often an Activity. When the browser service disconnects, the old binding is never released.

Separately, the custom tab height comes straight from the initial activity height. It is not scaled by the configured browser percentage, and a non-positive value makes tab creation fail.

Repeated warm-ups should bind only once. Bindings should be tied to the application and cleaned up on disconnect. The tab height should honour the percentage, with a sensible default when no height is known.

Right now bindCustomTabService guards only on mClient. The client is set inside onCustomTabsServiceConnected, so there is a window between calling bindCustomTabsService and the callback during which a second warmUp passes the guard and binds again. The connection object is anonymous and never stored, so nothing can unbind it. onServiceDisconnected clears mClient and mSession but leaves the binding in place. The bind also uses the caller's context, which can be an Activity and ties the binding to it.

I'll keep a reference to the connection and treat it as "bind pending or connected". The guard then checks either the client or that reference. I'll bind with context.applicationContext and capture that context in the connection, so onServiceDisconnected can clear all three fields and call unbindService(this) on the same context that bound. If bindCustomTabsService returns false, no connection exists, so I clear the reference right away; otherwise a failed bind would block every future warmUp. An alternative would be adding a boolean pending flag, but storing the connection itself gives me the object I need for unbinding.

For the height, I'll read AppContextHolder.initialHeight(). When it is positive I multiply it by ParticleNetworkBrowser.percent and truncate to Int. Otherwise I fall back to 1800. The comment claiming that a non-positive height throws into the catch no longer holds, so it needs updating. Whether createCustomTab itself expects pixels at this scale still needs a look.

Tests should pin down four things. Two warmUp calls before the connect callback produce a single bind. A failed bind allows a later retry. A disconnect unbinds and permits rebinding. A zero height yields 1800, while a positive height yields the scaled value.